The coroutine and callback classes name their parameters inconsistently. Constructor parameters reuse the field names, so every assignment leans on `this.` to tell parameter from field. The first argument of `create`/`invoke` is called `scope` even though it is an untyped `Object`. `invokeSuspend` takes an unusual `$result` identifier. The parameter names should follow one convention across these classes, with no change in behaviour, so they are easier to read and maintain.

In `EvaluateScriptCoroutine`, the constructor parameters `controller`, `webView` and `started` have the same names as the fields they fill. Each parameter shadows its field, and only the `this.` prefix keeps the assignments correct. That is fragile: drop a `this.` and the assignment writes the parameter to itself. The first argument to `create` and `invoke` is called `scope`, which suggests a `CoroutineScope`, but it is a plain `Object` that `invoke` only passes to `create`, which ignores it. `invokeSuspend` takes `$result`, a legal Java name but an odd one, and it is used only for `ResultKt.throwOnFailure`.

I want to name constructor parameters after their types (`webViewController`, `mutableState`, `mutableState2`) so none of them shadows a field. I also want one neutral name, `value`, for the untyped argument in `create`, `invoke` and `invokeSuspend`. I keep the field names as they are. The rest of the class reads those fields, so only parameters and their local uses change, and each field still receives the same argument in the same order. I plan to rename parameters in the sibling classes (`FlagCoroutine`, `LaunchCoroutine`, `PickerAction`, `DelayResetRunnable`, `TimeoutCheck`, `PointerHandler`) as well. Nothing new needs testing beyond a clean compile and the existing behaviour: the pending-script check, the flag handling and the launch logic must stay untouched.